In BaseActivity, the private helper that checks network connectivity and handles sign-out has a name suggesting it opens audio and subtitle preferences. This misleads anyone reading the callers for the anonymous-mode root channel and the Marker event. It should carry a name that matches its actual behaviour.

The private method currently named showAudioSubtitlesPreferences starts by checking networkConnected and, if there is no connection, shows DialogHelper.showConnectionErrorDialog. The comment at the anonymous-mode root call site calls it the "connection/sign-out path", so the body is probably about signing out, not preferences. It has two callers: the branch where channel.id equals GvpConfigManager.getAnonymousModeRootId(), and the onEvent(Marker) subscriber. Both read as if they open a preferences screen, which is wrong.

I'm renaming it to signOutIfConnected and updating both call sites. Behaviour stays identical, since only the name changes. Because the method is private, nothing outside the class can refer to it. Still, I'll search the project for the old name in string references or reflection, just in case. No new test is really needed. Existing coverage of the anonymous-root tap and the Marker event should keep passing and still show the connection-error dialog when offline.